The video pager indicator asks its adapter for the page count through an unclear `d()` call rather than the pager adapter's normal count. It should read the count the standard way, so the indicator builds and hides, shows dots or shows text correctly.

Right now the indicator reads the page total from `viewPager.getAdapter().d()` in two places. The first is the guard that sets `indicatorContainer` to GONE when there is no pager, no adapter, or fewer than 2 pages. The second is where `total` is taken next to `getCurrentItem()` to choose between dots and the "(index + 1)/total" text once the total is above 8. The name `d()` is unclear. It probably does not resolve against the standard `PagerAdapter`, whose page count is `getCount()`. I'm switching both reads to `getCount()` so they agree, and leaving the logic around them alone. I'm not adding a wrapper or casting to a custom adapter, because the pager's own adapter type already has the method.

The bounds stay exactly as they are: hidden below 2, visible otherwise, and text instead of dots when the total is above 8. A test should cover adapters with 0, 1, 2, 8 and 9 pages. It should also check that a 12-page pager on item 0 shows "1/12". A null adapter should still hide the container.